The VPN center repository, and several nearby classes, hold stray brace-wrapped string statements such as "marking vpncenter inited: …" and "fastest or first location id: …". They look like log calls, but they do nothing at runtime. In Kotlin each one is just a lambda expression that is built and thrown away, so nothing is logged. They mislead readers, force odd trailing semicolons onto the lines before them, and leave an empty else branch. The wanted result is the same behaviour with this dead clutter cleaned out.

In VpnCenterRepositoryImpl, setInitialized, markInitialized, the DNS insert path and ensureRemoteModes each contain a bare block like { "dns id: ${dns.id}, limit: $DEFAULT_DNS_LIMIT --> $idToUse" }. Kotlin reads a standalone brace block as a lambda literal, and nothing invokes it. So these statements never emit anything. They only build a throwaway function object. Because a line ending before an opening brace would otherwise be read as passing a trailing lambda, the preceding lines carry explicit semicolons, for example after getAllRemotes(...), after "else id" and after fastestOrFirstLocationId. That is why those semicolons exist at all.

I could turn these into real logger calls. That would change behaviour, and some of the same pattern in related code would print key or PIN material, which should not start appearing in logs. Deleting them keeps runtime behaviour the same. Once the lambdas go, the semicolons have no purpose and should go with them. Without the lambda after it, each line ends cleanly and parses as before. The else branch in ensureRemoteModes becomes empty. I leave it empty rather than restructuring the if, so the control flow stays visibly the same and the comment about zero and the default location id still applies.

The same cleanup runs through the companion classes: PeriodConverter, AuthOpRequest, UIUtils, AuthLoaderJob, AutoCompleteController and EncryptionManager. Each gets the same treatment, and I check at every site that no semicolon removal merges a statement with the next line. There is no new behaviour to test. Existing tests for markInitialized, insertDns id selection and ensureRemoteModes should pass unchanged. A compile is the main check that no trailing-lambda parse slipped in.